In the image viewer dialog, tapping save after the image's cached copy has been deleted crashes the app with an unhandled error from the background save. The save should instead quietly do nothing, creating no file and showing no success toast, so that a missing cache copy or a full disk cannot bring the app down.

In RxDialogScaleViewVp, the save handler launches a coroutine on uiScope. It runs FileUtil.save2Local (only when dataFrom is 4) and then FileUtil.saveFile2Media inside withContext(Dispatchers.IO), and afterwards shows the file_content_save_suss toast. Both the pre-29 branch behind requestSDCardPermission and the 29+ branch work this way. When the cache file is gone, the file work probably throws an IOException. Nothing catches it, so it escapes the coroutine and reaches the thread's uncaught handler. I will wrap the withContext block in each branch in a try that catches IOException and returns from the launch before the toast. That way a failed save never claims success. A scope-wide CoroutineExceptionHandler could also stop the crash, but it would swallow every error on that scope, including real bugs. Catching only IOException around the file work keeps the fix narrow.

The test goes in DeviceStorageTest, right after the first successful save. It deletes both the local copy and the saved file, clicks ivSave again, and records anything that reaches the default uncaught-exception handler. It then asserts that no errors were recorded and that the saved file does not exist. The handler is restored in a finally block. The test harness's click also needs to wait briefly for a view that a list fills in the background.